Several fragments still pass bare literals where Android defines named constants: a raw 0 for the SharedPreferences mode, a string for the layout inflater service, 0 for toast length. They also carry casts that do nothing. This makes the account, menu and mode-selection screens harder to read and review. I want these cleaned up to the standard constants and plain calls, with no change in behaviour.

In MyAccountFragment, onResume and onHeaderViewClick fetch the "my_device" preferences with a mode of 0. That is the same value as Context.MODE_PRIVATE, but a reader has to know this. The logout path uses the literal twice, once to check "islogin" and once to clear the whole file. The later SpUtils.getString3 call casts getActivity() to Context. Since an Activity is already a Context, the cast adds nothing. Because of that cast, Context is probably imported here already, but I'll confirm this so that Context.MODE_PRIVATE compiles. Sibling fragments have the same habits. ChoesModeFragment passes 0 when saving deviceType. MenuFactoryResetFragment casts to MainActivity only to reach getSharedPreferences and Toast, and can then drop that import. MenueRameBloothFragment uses "layout_inflater", 0 as a toast length, and the message codes 1001 and 1003, which become named constants.

Each replacement keeps the same value, so stored data, the file name and every read and write stay as they are. I'm keeping this pass purely cosmetic. The reference comparison on the deviceType string (==) still needs its own look, and I'm not mixing that into a change meant to be behaviour-neutral. There is little to test beyond a build. A quick check should confirm that login state survives onResume, that logout still clears "my_device", and that choosing a model still saves deviceType.